The Logger's app shell path no longer compiles. The authentication delegate's getAuthId now takes a callback whose result is a nullable String, and the Logger's anonymous callback still declares a non-null type. Logging should again reach the app shell logging delegate when both delegates are present.

Logger checks that both loggingDelegate and authenticationDelegate exist on the app shell instance. It then calls getAuthId with an anonymous ICompletionCallback<String>. On success it casts loggingDelegate to DefaultLoggingDelegate and logs the tagged message. The auth delegate's getAuthId now requires ICompletionCallback<String?>, as the auth delegate already shows, so this object no longer matches. I am changing the type argument and the onSuccess parameter to String?. I am not adding a non-null assertion or a null check, because the id is never read. Success alone picks the app shell delegate over Mint, so a null id should still route there.

The same nullable callback shift shows up in two of the auth delegate's other callbacks. Any other callers of getAuthId probably need the same update and still need a look. A test should pin down that onSuccess(null) still logs through DefaultLoggingDelegate and does not fall back to Mint.